The generated JAX-WS client for RegistrationService points its default WSDL at an absolute file path on one developer's D: drive. The same applies to the annotation and to the URL built at class load. On any other machine the no-argument constructor fails when the service tries to read a WSDL that isn't there. The client should find its WSDL inside its own jar or classpath wherever it runs. If the WSDL really is missing, it should report that clearly. The sibling service clients have the same problem and need the same fix.

Today the static block builds a URL from a hard-coded file: path and catches only MalformedURLException. That path is well formed, so nothing is caught. REGISTRATIONSERVICE_WSDL_LOCATION ends up pointing at a file that exists only on one workstation. The failure comes later, when the Service reads the WSDL, and the error says little about the real cause. The @WebServiceClient wsdlLocation carries the same absolute path.

The WSDL already sits under src/main/resources/wsdl, so it is probably packaged at /wsdl/RegistrationService.wsdl. I'll resolve it with RegistrationService_Service.class.getResource. A null result now means "missing". I'll turn that null into a stored WebServiceException with a message that names the resource and says to put it on the classpath. Class loading still succeeds, as before, and the two-argument constructor stays usable with an explicit location. The annotation's wsdlLocation changes to the same /wsdl/RegistrationService.wsdl so both name one document. MalformedURLException is no longer used, so its import goes. The constructor's Javadoc changes from "could not be built" to "could not be found".

The same edit applies to QuittancesService_Service, DocumentService, BillsService_Service and DocTransfer_Service, each with its own resource name and comments. A test should check two things. First, with the WSDL packaged, the no-argument constructor works without any D: path. Second, when the resource is absent, class loading still succeeds and the no-argument constructor throws the stored WebServiceException with the "Cannot find" message.